The location callback's second parameter has a type named after errors, yet it is passed on ordinary callbacks too, and several activities import it under misleading aliases such as "LocationFix". The type should be named for what it describes, and those confusing import aliases should go, so that location and map code reads clearly.

Right now BaseLocationActivity implements LocationCallbacks, and its onLocationUpdate takes a Location? and a LocationError?. Its body only looks at whether location is non-null; anything arriving without a location is ignored, and reporting happens at most once every 10 minutes. The type name suggests that the second argument only carries errors. Other activities make it harder to follow, because they import LocationError as LocationFix, PagerContract as LocationCallback, and map types under short or unclear aliases like b, a_2, c_2 and MarkerWrapper.

I plan to rename the type to LocationUpdateType and update the override signature and import to match. This is a rename, not new behaviour, so the null check and the throttling stay exactly as they are. Every LocationCallbacks implementer and every import of the old name has to change in the same step, or the build breaks. Some of those files are probably not in front of me yet, so a project-wide search for LocationError is needed. While I'm in those files I'll drop the misleading aliases and give parameters readable names, for example mm becomes merchant. The real test is a clean compile. A test that feeds onLocationUpdate a null location should still produce no report.